Commodities are keyed by their display name, which is a poor identifier. Alert lookups, navigation to the prices screen and stock mapping all hang off that name. The commodity model needs to follow the market data's shape and use the symbol id as the stable key, so that alerts and stocks attach to the right commodity.

Right now CommodityLoader builds alertsBySymbol by putting each commodity's name as the key and calling getAlertsByCommodityId with that same name. The entity is being reshaped around market fields: symbolId becomes the constructor's sole argument and the identity, and name becomes just a human-readable label. Every place that keys alerts or stocks must therefore switch to symbolId together. Otherwise the adapter's alertMap lookup misses and the alert icon stays invisible, or alerts stored against symbol ids never match.

In the loader I only swap name for symbolId, both as the map key and as the DAO argument, and I update the field comment to match. I keep the map and DAO call as they are rather than reworking them. The other call sites have to move in step: the adapter lookup, the intent extra, and MarketUpdateProcessor's commodityMap and stock mapping. A test should check that alerts stored under a commodity's symbolId come back in alertsBySymbol under that same key.